The activity measurement screen misbehaves in several ways. If the session is stopped while the band is disconnected or the app-side session is already complete, the button keeps saying "stop" and the screen still treats the session as running. A start reply with an error code marks the session as running anyway. When band activity data is synced, every sample is timestamped far too late, because the duration is in seconds but gets treated as milliseconds. A missing heart-rate list makes the sync crash. Pending updates also keep firing after the screen is destroyed. All of these should behave correctly.

Right now the stop path calls stopSuccess(isSaveData) directly when isAppComplete is true or BLEManager.isConnected() is false. The connected path sends endCmd and waits for onReplyExchangeDateStop. In the direct case nothing resets isRunning or isActivityRunning, and textViewStartStop keeps its stop label. So I clear both flags and set the label back to R.string.start right after stopSuccess in that branch. Whether stopSuccess already resets some of this still needs a look, but setting it again is harmless.

In the start-reply handler, isRunning is set to true unconditionally after handlerReplay(ret_code). The doc comment on handlerReplay says any code other than 0, 1 or 2 leaves the session unstarted while the caller still marks it running. For codes 1 and 2 the start is retried and has not succeeded yet. So isRunning should be true only when ret_code is 0, and the comment should say that other codes leave the session not running. The stop label is still set in that handler, and I leave that alone.

In the band sync, startDateTime is the activity date minus duration cast straight to long. Duration is in seconds while getTimeInMillis is milliseconds, so the start lands only a few milliseconds before the end. Each sample is then placed 5000 ms after the previous one, which pushes samples past the real end. Multiplying by 1000L fixes the unit, and the (long) cast on duration keeps the multiplication from overflowing int. I update the comment to say it is converted from seconds. Gson returns null when getHr_data_vlaue_json is null or "null", and the for-each then throws. Replacing null with an empty list means no heart-rate values and no crash. Entries that do not parse as integers would still throw, and that is outside this fix.

In onDestroy I call updateHandler.removeCallbacksAndMessages(null) so queued runnables don't touch views of a finished activity. Tests should pin down several things. A disconnected stop should reset the flags and the label. ret_code values 0, 1, 2 and others should map to isRunning correctly. A given duration should place the first sample at end minus duration*1000 plus 5000. Null heart-rate JSON should not throw.